The bundle builder names in ScreenBundles are inconsistent. Some are "buildX", some "buildXWithDefaults", some "getXBundle", and some lack any suffix. That makes call sites hard to scan and builders hard to find. Each builder should follow one naming convention, and every caller should use the renamed builders with unchanged behaviour.

In FeedbackActivity, two places launch "homeScreen" through ScreenLauncher.launchScreen with a bundle from ScreenBundles.buildRefreshHome. Both pass "TAB", screenDeepLinkPath and true. One is in the normal flow and one is inside a nested callback that uses this@FeedbackActivity. The builder name is the outlier: elsewhere the builders are being normalised to a "build…Bundle" form. Examples are buildTermsPrivacyBundle, buildRatingBundle, buildErrorBrandBundle and buildProductCollectionBundle. So this one becomes buildRefreshHomeBundle. Its arguments stay the same, and so does the screen it launches.

This is a pure rename, so the main risk is a call site that gets missed and no longer compiles. I need to update every reference to the old name across the project, not just these two. I also need to make sure no old alias is left behind. A test should check that the refresh-home bundle still carries the "TAB" source, the deep link path and the refresh flag, and that "homeScreen" still opens with it.